The area picker popup misbehaves in several edge cases. If the circle list for a city comes back empty, showing it crashes. If the response cannot be parsed, the spinner stays up forever and the user has no retry. Dismissing the popup while it is locating leaves the location request running, and its results keep arriving after the window is gone. Also, picking a "-1" child of the preselected first root item, without tapping any root item first, does not report that root item's name. All four should work, so the picker is reliable and does not leak location work.

Today showAreas takes `rootItems.get(0)` unconditionally, so an empty map throws. The Javadoc says "areas must not be empty", but loadCircles passes whatever the parse produces, so an empty city list can reach it. selectedArea is only assigned in the root click handler. The child click handler, however, reads `selectedArea.getName()` for codes ending in "-1". If the user picks a child of the default-selected first root without tapping a root, selectedArea is either unset or left over from an earlier showAreas call.

My plan for the empty case is to make `area` null when rootItems is empty and to assign `selectedArea = area` right away. Those two changes fix both problems. The preselected root now counts as selected, and an empty map no longer indexes into an empty list. I still need to check that the rest of showAreas handles a null `area` when it fills childItems from the preselected item's children. Both lists should end up empty. I'll update the Javadoc to say that empty is allowed, and I'll adjust the "-1" comment to mention the preselected item.

In loadCircles, a null parse result currently does nothing in the post step, so progressLayout stays visible. The method already hides errorText at the start, and a tap on errorText calls loadCircles again. So the simple fix is an else branch that hides progressLayout and shows errorText, which reuses the existing retry path without adding a new one. The Javadoc line about a null result leaving the progress view showing has to change to match.

For locating, startLocate passes an anonymous callback to `requestLocationWithInterval(..., 2000)`, so nothing keeps a reference to it that could be withdrawn. I'll store it in a field, `locateCallback`, and in dismiss call the locator's removeCallback with that same instance. I should confirm that removeCallback matches callbacks by identity. I only do this when `locating` is true, and I clear the flag first. onLocationReceived already returns early when `!locating`, so any delivery already in flight is ignored. I put this before resetLocateView because that method probably touches the same state and I don't want it to hide the check. Calling dismiss twice, or calling it without ever locating, must not call removeCallback with a null or stale callback. The `locating` guard covers that.

Tests should pin down four things. First, showAreas with an empty map doesn't throw and leaves both adapters empty. Second, a null parse result hides the progress view and shows errorText. Third, dismiss while locating removes exactly the registered callback, and a later location delivery changes nothing. Fourth, picking a "-1" child without any root click reports the first root's name.